The global flag that says whether a task still needs sending, and the WP feature flag, are read and written through names and accessor calls that don't match how the shared singleton state now exposes its booleans. Callers need to follow the property-style naming so the project builds, with no change in behaviour.

`checkValidate` first clears the send-request flag. It then walks every task's items. On the first required item whose value is null or not 1, it sets the flag to true and returns. An item with value 1 leaves the flag false. A null task list leaves it false. That logic is correct, and I want it exactly as it is. Only the member name changes, to the `is`-prefixed boolean property form. This matches `isWPFeature`, which is probably becoming a plain property rather than a getter/setter pair. I could keep the old name through an alias or a JVM name annotation, but then one flag has two spellings, so I'd rather update every caller.

Other places use the same flag and need the same edit. `AssetWPFragment` clears it when the point has no task. `HomeWPFragment`, `EventsActivity` and `LoneWorkerActivity` need `isWPFeature` as a property. I still need to search for any remaining references. A test of `checkValidate` should pin the flag in four cases: false for a null list, true for a null value, true for a value other than 1, and false when every required item equals 1.